Several identifiers in the game code are misspelled or misleading. One music flag reads "Lelve" instead of "Level". A plain accessor on the main activity is named as if it loads the texture manager, when it only returns the existing one. The game-over scene has fields such as "startAchieved" and "noFoMoves". These names make the code harder to read and search. They should be corrected across the project without changing behaviour.

In the activity, `loadTextureManager()` just returns the `textureManager` field. Nothing is loaded, so the name should be `getTextureManager()`, to match the neighbouring `getDataManager()`. The static flag `Utility.isLelveSelectMusic` is misspelled. The activity sets it while switching scenes, depending on whether the user data equals `Constants.LEVEL_SELECT_SCENE`. It also checks it when deciding to resume `levelSelectionMusic`, and resets it with the other music flags. I am renaming rather than adding an alias or deprecated wrapper. Keeping both names would preserve the confusion, and all callers are probably inside the project.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the `Utility` declaration, the test base class that resets the flags, and the scene tests that call the accessor. In `GameOverScene`, `startAchieved` becomes `starAchieved` and `noFoMoves` becomes `noOfMoves`, including the comments that mention them. The field then shares its name with the constructor parameter, so the assignment needs `this.noOfMoves`, or it silently assigns the parameter to itself. `childList1` in `GameScene` becomes `childList`. The existing tests should still pass unchanged apart from the accessor and flag names. They should keep covering the star thresholds and the stored ratings.